Two edge cases in the game's UI helpers are untested. Text wrapping can overrun a small line-break table when a newline follows an overflowing word. A wrapping selector whose only enabled item is disabled can spin forever. Tests should pin both behaviours.

In wrapText, the newline branch writes the next line start into lineBreaks and bumps qty without checking for a free slot. With "A AAAA\nA", a two-slot table and width 20, the overflowing word probably fills the last slot, so the newline write runs past the end. The fix in GameScreen guards that write. The test should assert that the return value is greater than the table length, which is the existing "cut short" signal, rather than an exception.

In CircularSelector, the next and previous searches loop while the state lacks the mask bit. With wrap on and nothing enabled, they never stop. Both loops now also stop on returning to i, so the cursor stays put. My test builds a two-item wrapping selector, disables its only enabled item, and asserts that index stays 0 both after setState and after previous(). Because a regression would hang rather than fail, I put a timeout on the selector test.